The cell list adapter no longer builds against the component interfaces it implements. The receiver contract now takes a general interaction type and a dispatcher that can be reassigned. The disposable contract names a single bag. The item type registry and the view holder's recycle hook have also moved on. As a result, the adapter fails to compile and the list screens cannot ship. Bring the adapter back in line with those contracts. Keep its existing behaviour on bind, recycle, detach and interaction handling unchanged, so cells still clean up their subscriptions and respond to taps as before.

Right now CellListAdapter is written against names that its collaborators no longer expose. It declares `override val dispatcher` with only a getter over `attachmentCallback`, but InteractionReceiver declares `var dispatcher`, so a read-only override does not satisfy it. It declares `disposeBag2`, while DisposableIO requires `disposeBag`. It reads holder bags through `disposeBag2` and calls `ItemTypes.getItemFactories()`. Its `onInteraction` takes ArticleCellData, while the receiver interface and InteractionDispatcher now pass Interaction, which AnnotationSpanItem and AnnotationLinkItem now extend.

One spot is more than a rename. In `onViewRecycled` the adapter calls `holder.disposeBag?.let { disposer -> disposer() }`, which treats the holder's bag as a nullable function. BindingViewHolder's `disposeBag` is a CompositeDisposable, and the nullable lambda meant to run on recycle is `recycleCallback`. So the intent clearly is to invoke `recycleCallback` there, then dispose the cell, then remove its bag from the adapter's bag. The holder's bag was built with an unclear `d.a.b.a_2()` call. Together with the imports now pointing at `io.reactivex.disposables.CompositeDisposable`, the adapter should simply use the RxJava type everywhere.

For the dispatcher, I keep it backed by `attachmentCallback` rather than adding a separate field. A custom setter that writes through to `attachmentCallback` keeps one source of truth, so the getter and setter can never disagree. This needs `attachmentCallback` to be a mutable property of a compatible type, which I should confirm. The other option, introducing a fresh backing property, would leave the existing callback and the dispatcher drifting apart.

For `onInteraction`, I switch the parameter to Interaction and keep the existing branches for AnnotationSpanItem and the others. I add an explicit `else -> {}` so that any other interaction the dispatcher broadcasts is ignored without effect. Interaction is probably sealed or abstract, and an exhaustive `when` keeps the compiler quiet. It also documents that the adapter only reacts to a few kinds. The init block's zip of `tapRelay` and `positionRelay` into ScrollOffsetConsumer should be added to the renamed bag, as should the impression timer on detach. Nothing about the pairing semantics changes, and I update the comment to name the bag correctly.

Edge cases: `disposeCell` still skips a null holder or an empty bag. After clearing, `disposeBag.remove(holder.disposeBag)` drops the holder's bag from the adapter's. With RxJava, remove also disposes the removed item, so the holder's bag stays disposed even though it has just been cleared. On bind, the holder's bag is added, so disposing the adapter tears down every live cell. A holder that is recycled without ever being bound is probably fine, because removing a bag that was never added does nothing, but I should check that path. Other cell classes also need the new names, `itemId()`, `contentHash()` and `viewType()`, and `ItemTypes.CellDimensions` is referenced through its new location. Those changes go alongside this one.

A test should pin down several things. Recycling a holder invokes its `recycleCallback` exactly once. A bound holder's bag is part of the adapter's bag and is gone after recycle. Assigning `dispatcher` and reading it back returns the same instance through `attachmentCallback`. Posting an unrelated Interaction subclass to `onInteraction` neither throws nor changes padding or selection. Disposing the adapter disposes the tap/position zip subscription.